Our item views, FeaturedItem among them, set picProcType with bare integers like 3, 4 and 1. Nobody reading them can tell what image URL format or crop each number selects. We want named, self-explanatory values, with every view's behaviour exactly as it is today.

Right now FeaturedItem initialises the public field picProcType to the literal 3. HeroShowItem, PopularItem and FeedItem also use 3. ShowsItem, VideoItem, RelatedContentItem, StaggaredShowsItem and ShowDetailHeroView use 4, and TopTenArticleItem uses 1. The number is probably read wherever the image URL gets built, and the magic values hide intent and invite typos. I am giving PickProcFormatter a nested PicProcType holder of int constants: FORMAT_IMAGE_URL_WITH_MATRIX_CROP_TYPE for 3, FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP for 4 and FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_JPEG for 1. Each view then imports PickProcFormatter and references these names.

I am keeping the field an int, not switching to a Java enum. Data binding and any code that passes or compares the value would need changes for an enum, while plain constants leave the type and the public field untouched. The main risk is a constant whose value does not match the literal it replaces. A test should assert that each constant equals its old number and that the formatter output stays the same. I also still need to check other call sites for literals I haven't converted.